The soft-keyboard height adjustment in the information activity checks the platform level against the bare number 32. A reader has to know which Android release that means, so the special Redmi and other-brand branches are hard to check. Express the threshold by its named release so the intent is obvious and behaviour stays identical.

When the keyboard opens, the listener resizes activity.rl_content. If SDK_INT is at least 32 and the brand is "Redmi", it subtracts the keyboard height, the chatInputView height and the status bar height from the window height. Otherwise, at 32 or above, a second branch handles the other brands, which per its comment also add back the navigation bar height. The literal 32 is a magic number. Build.VERSION_CODES.S_V2 is the named constant for API 32 (Android 12L), so swapping it in keeps both comparisons exactly as they are, still using >=, and makes them self-describing. I am keeping the conditions and their order, since the Redmi check must still come before the general one.

The same cleanup, a named constant in place of a raw literal, is probably being applied elsewhere, for example KEYCODE_BACK in place of 4. It changes no values, so no new test is needed. Existing behaviour on a device at API 31 versus 32 should stay as it was.